The panel show/hide animations in BrowserPanelListener use the meaningless local names animation1 through animation4. That makes it hard to tell which animation slides which panel, or in which direction. Anyone reading or changing the slide-in and slide-out code has to work that out from the constructor arguments. The variables should have names that describe each animation, and the behaviour must stay exactly the same.

In the state 0 branch the code builds two TranslateAnimations. One moves rightPanel from 0 to its own width, and the other moves leftPanel from 0 to minus its width, so both panels slide off screen. In the state 1 branch it first makes controlPanel visible, then builds the reverse translations so both panels slide back to 0. All four are called animationN, so a reader has to decode the from/to arguments to learn that animation1 is the right panel leaving and animation4 is the left panel arriving. That is the whole problem. Nothing is broken at runtime.

I'll rename them rightOut, leftOut, rightIn and leftIn, which pair each panel with its direction. I'm keeping the four separate locals instead of folding them into a helper or a shared variable. A helper is tempting, but it would change the structure for no gain, and a reused variable would hide which panel gets which animation. The widths are still read at call time, as the existing comment notes, so a panel with width 0 still doesn't move, and the durations, the start calls and the order of setVisibility all stay as they are. The names are local to this method, so nothing outside it needs updating. No behavioural test is needed beyond what already exists. A check would just confirm the same translations and the same duration still apply to the same panels.